Two local variables in EditPhotoActivity have names that don't say what they hold. One is the array of pen-size drawable IDs in addPenSizeOptions. The other holds the smallest screen width in dp and drives the portrait-lock check. Readers have to work out from context what each one means, which slows review and invites mistakes. The names should describe their contents, and behavior must stay exactly as it is.

In addPenSizeOptions, the array of drawables from camera_edit_pen_size1 onward is called gd_res_ids. The name hints at resource IDs but says nothing about pen sizes, and the "gd" prefix is unclear. The loop runs over its length, builds one ImageView per entry, and sets each view's image from it. In the orientation setup, the result of AppUtils.getSmallestWidthDp() goes into minidendp, which reads like a typo. That value is compared against 600 to decide whether to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. I'll rename the first to penSizeIcons and the second to smallestWidthDp. The second name mirrors the getter and the comment right above the check.

Both variables are method locals, so every use sits inside its own method. For the array that means the declaration, the loop bound and the setImageResource call. For the width it means the assignment and the less-than-600 comparison. I'll update all of those and nothing else. No field, parameter or public name changes, so other files shouldn't be affected, though I'll still search the project for the old spellings to be sure. The bound stays strictly below 600, and the icon order and count stay the same. There is no behavior to pin down with a new test. A successful build plus whatever existing checks cover this activity is enough. I'm deliberately not extracting the 600 threshold into a constant or restructuring the loop, which keeps the change a pure rename.